The extras rule tests for bargains, group buys and group posters build their dialogs by hand, using made-up goods and colours and a share sheet fed whatever type and message the test chooses. They never open anything from the goods details screen. Because of this they miss real faults. A group buy whose group size is 3 gets the bargain poster instead of the group poster, since its type collides with the bargain code. The tests should drive the details screen with the server's answers, and a 3-person group buy's poster should show its group size and count.

Today each rule test creates a GoodAttributeDialog or a CollageSingleBuyDialog itself and fills it through addData. The goods come from the `goods(...)` helper in ExtrasScreens and the attribute list from `colours()`. The `share(details, id, type, message)` helper builds a ShareDialog with a type and message the caller picks. The group poster test passes "5" as the type, so it never hits the case where a real group goods arrives with its group size.

That case is the actual bug. ShareDialog.posterType returns goodType unchanged when it is "0", "1" or "3", and maps anything else to "2", the group type. For a group goods, goodType carries the group size, so a 3-person group is taken as a bargain and gets the wrong poster. The group poster test already passes a message of the form "sold-size", though the comment does not yet say so. So when the message ends with "-" followed by goodType, the goods is a group buy whatever that number is. I'll add that check before the pass-through. Another option is to give ShareDialog an explicit kind from its callers, but that means changing every constructor call site. The message already identifies a group goods, so the smaller change is enough.

Edge cases. A normal goods passes a plain sales figure as its message, which probably doesn't end in "-0", so it keeps type "0". A bargain's message probably never ends in "-3", though I should check what the details screen passes there. A group of size 1 would end in "-1" and now correctly map to "2". The check calls `endsWith` on message, so message must not be null at that point. I need to confirm the constructor always receives a string for it.

For the tests, the rule tests will load server answers with `AppDriver.answers("extras/bargain")` or `"extras/group"`. They will open the details screen and tap its real buttons (cut_cutnow, collage_singlebuy, collage_wantp and 分享), then work inside `dialogRoot()`. With this, `goods(...)`, `colours()` and the parameterised `share` helper have no users. ExtrasScreens gets a `share(details)` that taps 分享 and returns the current dialog, and its class comment changes to match. ExtrasJobsTest changes the same way. Its sharing test moves to goods 101 and the texts that goods' answer provides. Its bargain test checks the attr_find type, the price and products_id that come from the chosen spec.

The bargain rule test should fix the following:
- Tapping 立即砍价 with no spec chosen gives "请选择属性".
- After choosing 白色 as a salesman, the tap gives "业务员无法进行操作哦~" and no bargain/immediately request is sent.
- Back as a buyer, with the refusal answer loaded, the request carries goods_id 301, the toast shows the server's "该商品砍价活动已结束", and no activity starts.

The group rule test should check these:
- Picking 胡桃色 triggers a goods/attr_find with that attribute and type "1", and the selection label changes.
- A salesman is refused both from 单独购买 and, after the dialog is dismissed, from the screen's 发起拼团, with no CollageSingleBuyDialog shown and no order confirmation sent.

The group poster test should expect "3人拼" and "已拼18件". That value only passes once posterType stops treating a group size of 3 as a bargain.